The Earn screen's state and events use names that are unclear and inconsistent. Booleans such as showYieldCard, showYieldFirstCard, showStakingCard, showLidoCard and the forStaking flag on the create-wallet prompt mix "show" and "for" prefixes and describe the UI widget, not the condition behind it. Some card parameters and callbacks have the same problem. They should follow the usual is-prefix convention and say what they actually mean: whether yield, staking or Lido is available, and whether the yield banner is visible. Behaviour must stay exactly the same. This makes the screen's code easier to read and harder to misuse.

Right now EarnMviViewModel writes flags like showYieldCard, showYieldFirstCard, showStakingCard and showLidoCard into the state. It also emits EarnEvent.ShowCreateWalletPrompt(forStaking = ...). Oddly, the same class already reads state.isLidoAvailable and sets isStakedAvailable, so the naming is mixed within one file. showStakingCard is set to true only once staking info loads and the APR is formatted. That really means "staking is available", and the same goes for Lido. showYieldCard is computed as whether any yield item has an address for the current blockchain, which is availability, not visibility. showYieldFirstCard is the dismissible intro banner, backed by Preferences.main.isEarnYieldFirstCardDisabled().

My plan is to rename in place. showYieldCard becomes isYieldAvailable, showYieldFirstCard becomes isYieldBannerVisible, showStakingCard becomes isStakingAvailable, showLidoCard becomes isLidoAvailable, and forStaking becomes isForStaking. Each assignment keeps the same expression. The YieldBannerClose branch still tracks EARN_YIELD_BANNER_CLOSED, clears the flag, and calls setEarnYieldFirstCardDisabled. I am leaving the preference key and its accessor names alone. Renaming persisted keys would risk bringing back banners that users already dismissed, and the preference name is not part of the UI contract.

In the composables, StakingCard and LidoCard both take a generic apr instead of stakingApr and lidoApr, since the card type already says which APR it is. EarnYieldCard's onAssetClick becomes onInfoClick, which probably fits what that tap target is. The action it dispatches stays YieldAssetClick(item.id). The state data class, the event class, and every reader of these fields need a look too, including any screen code that branches on visibility and the handler that consumes ShowCreateWalletPrompt. The compiler should flag whatever I miss, because named arguments and copy() calls will fail to resolve.

Because this is only a rename, the tests are there to pin down unchanged behaviour. Closing the banner should set isYieldBannerVisible to false and persist the disabled preference. Loading yield items should set isYieldAvailable based on the current blockchain, and changing the blockchain should recompute it from state.yield. Successful staking and Lido info should set isStakingAvailable and isLidoAvailable along with the formatted APRs. A click without a wallet should emit ShowCreateWalletPrompt with isForStaking true for staking and false for Lido. Any existing tests that refer to the old names need updating to match.